The close-up calculation in CloseupViewModel uses unclear local names. `theCLorThisLO` holds the diopter value of the close-up lens, and `theWorkingDist` holds the working distance derived from it. This makes the reproduction-ratio and distance formulas hard to read and check. Please give these variables names that say what they hold, without changing any output.

In the update method, the closeupLens text is parsed into `theCLorThisLO`. The comment already says it is a diopter value. `theWorkingDist` is 1000 divided by it, a length in mm. The ratio is computed as ratio + D·f·(1+ratio)/1000, the distance as W·f/(f+W), and the length text shows W itself. The odd names hide that D is diopters and W is 1000/D, so anyone checking the formulas has to decode them first. I'll rename them to `diopters` and `workingDist`. That fits the neighbouring cleanup in the other view models, where `sss` becomes `depthOfField` and `fstopD` becomes `diopter`.

This is a pure rename of locals, so behaviour must stay identical. A zero or missing input still gives Infinity for the working distance, as the existing comment notes. I'm not touching `saveState` or the LiveData fields. A test should pin the documented examples: ratio 1, 2 diopters, f=50 gives "1.20:1". Working distance 500 with f=50 gives "45.45 mm". The length shows "500.00 mm", and the default 0 keeps Infinity.